The sleep stats share panel asks the settings for the bound/unbound state through a method name that no longer matches how the settings class exposes it. The unbound check should go through the renamed settings accessor. The share title and icon should behave exactly as before.

In SleepStatsHandler, the branch that fills panel.shareTitleView and panel.shareIconView calls AppSettings.isDeviceUnbound() twice. When it returns true, the handler shows main_share_content_no_device with the user's nickName and the ic_bind_device icon. When sleepData.sleepTime is 0 and the device is not unbound, it shows main_share_content_not_sync. The settings accessor is being renamed to isUnbound(), so these calls have to follow or the file stops compiling. I am keeping the logic identical rather than restructuring, for example dropping the redundant negated check in the else-if. That way the rename stays a pure mechanical change with no behavior risk.

Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them. A test should pin down the same cases as before. An unbound device gets the no-device title and bind icon. A bound device with zero sleepTime gets the not-synced title.